Parts of the record manager and its neighbouring classes are hard to read, and some names say the wrong thing. A boolean that only decides whether favorites or archived items get sorted is called "safeMode", "currentProfile" or "loadSecureContents". The local profile field is misspelled. Item types are compared against bare numbers such as 1 and -1 with no hint of what they mean. Several locals have cryptic names. I want names that say what the code does and item type checks that read by meaning, so the next person does not misread them. Behaviour must not change.

Today `getFavorites` in `RecordMgr` takes a boolean called `safeMode`, but its only use is deciding whether `Utils.sortItems(itemList)` runs. Even the Javadoc says sorting happens only when safeMode is set. The override in `RecordMgrOpv` calls the same flag `currentProfile`, and `getArchivedItems` calls its sorting flag `loadSecureContents`, though its own comment says the flag only controls sorting. Someone reading a call site could easily think they are choosing a mode or a profile scope. I am renaming all three to `sort` and updating the Javadoc sentence to match. Java parameter names are not part of the signature, so the override still matches and callers that pass the boolean by position need no edit.

The static field `mLocalPrifle` and the `localPrifleAttrs` parameter of `setLocalProfileAttrs` are typos. The field is private, and the public accessors `getLocalProfileAttrs` and `setLocalProfileAttrs` keep their names. The rename therefore stays inside this class. I will still search the project for the misspelling in case anything refers to it reflectively or in comments.

The bigger readability problem is the item type filter. When the type is 1, the expression ORs in types 17, 21, 8, 16, 18, 19 and 20. Folders are matched with `mTypeId` equal to -1, and non-folders with not equal to -1. The comments explain some of this, but the numbers themselves tell a reader nothing. I want to express them through `CategoryEnum` as `ITEM_TYPE_ID_WEBFORM`, `ITEM_TYPE_ID_FTP`, `ITEM_TYPE_ID_GENERIC_ACCT`, `ITEM_TYPE_ID_ITUNES`, `ITEM_TYPE_ID_AMAZON`, `ITEM_TYPE_ID_INSTANT_MGR`, `ITEM_TYPE_ID_ISP`, `ITEM_TYPE_ID_DOTMAC` and `ITEM_TYPE_ID_FOLDER`. I need to check whether these constants already exist there and add any that are missing. Each must carry exactly the value it replaces: 1, 17, 21, 8, 16, 18, 19, 20 and -1. The type-1 check in `EditNodeUrl`, which decides whether `SELECTED_ITEM_UUID` goes into the autologin intent, should use the same webform constant, so that file needs the `CategoryEnum` import. I could have used a local static array or a set of ids in `RecordMgr`. However, other classes make the same comparison, so one shared home keeps them consistent.

The remaining edits are mechanical. `subcours` becomes `subCursor` in both places that count folder children, and `cv2` becomes `cv` in `updateFolder`. In `getChildrenCursor`, the local `Cursor c` that is returned right away is dropped in favour of returning the query directly. The same happens to the profile lookup in `RecordMgrOpv`. In that class, `getChildrenUuidsForParentFolder` takes `folderUuid` instead of `folderId`, because it is bound to `parent_uuid`. In `CustomSectionControl`, `itemId` becomes `item`, and `ur`, `sst` and `ufp` get descriptive names. The log message variable in `WatchtowerDownloadRunnable` becomes `unchangedMsg`. None of these change control flow. Each cursor is still closed by `closeCursor` in the same place.

The edge case I worry about most is a constant with the wrong value, or one declared with a type that changes how `Expressions.eq` compares it, for example a string or a boxed type of a different width. The expressions must keep comparing integers, or folder and webform listings would silently return nothing. I also need to keep the short-circuit logic around `foldersOnly` untouched while renaming nearby locals.

A test should pin down the type constants. It should assert that each `CategoryEnum` id equals the number it replaces. It should also check that a listing for the webform type still returns items of types 17, 21, 8, 16, 18, 19 and 20, and that the folders-only filter still returns only folders. For the sort flags, a check that favorites and archived items come back sorted with `sort` true and in query order with it false would catch a wiring mistake in the override.